When the store page triggers its "drabedor" payment action, the payment SDK's screen opens with only the order id, merchant id and token. It carries no amount and no payment type, so the SDK cannot set up a real charge for the order. The request should be an AUTH_PAY payment for the order's amount in paise, as the store's server reports it. The SDK's result should come back to the page. The order must stay unpaid until a payment actually completes.

In MainActivityTest, one test covers this action. It builds MainActivity, idles the main looper, and fetches the page's JavaScript bridge as a DynamicJavascriptInterface. It calls openAction with a drabedor payload for "order-7" and idles again. It then scans the started activities for DrabedorSDKActivity and asserts that the CONFIG extra's PaymentRequest has orderId "order-7". That works today because initDrabeDor builds the request and starts the activity synchronously on the UI thread.

initDrabeDor in WebViewFragment will now first ask OrderApi.getOrderDetails for the order and build the request inside the callback. Idling the main looper no longer guarantees that the activity has started. A made-up "order-7" also has no signed-in customer or real order behind it to supply an amount. I could make the fetch answer inside this test, but that would leave two tests asserting different things about the same action. Instead I'm moving this check into a server-backed DrabedorPaymentTest. That test signs in, places a real order, waits until the SDK activity starts, and then asserts several things: merchant id and token, PaymentType.AUTH_PAY, amount equal to the server's orderAmount moved two places right, and the order still "Payment pending" after the SDK screen closes.

So here I delete the test and the imports only it used: PaymentRequest, DynamicJavascriptInterface and DrabedorSDKActivity. The WebView-loading test above it and the cart-badge test below stay untouched. One edge worth noting: if the order fetch gives no amount, the fragment falls back to 0. The new test probably should not rely on that fallback.